The shared alarm utility in the base utils package is called AlarmHelper, which doesn't match the naming of sibling utilities like SpanUtils. It is being renamed to follow the *Utils convention. Every caller in the recovery plan, medicine, check-item and fetal-movement modules must keep compiling and keep scheduling and cancelling alarms exactly as before.

In this activity, the only use of the alarm helper is in the day-countdown handler. When the stored "how_day" count reaches 0, it calls cancelAlarm with the recovery plan receiver action and the planId read from "recovery_plan_id". It then resets that preference to -1. The class is being renamed to AlarmUtils with the same package and static methods, so here I only need to switch the import and that one call. The action string, the planId argument and the preference writes stay exactly as they are. I am not changing behaviour, so I leave alone how planId relates to the request code stored at setup.

The other callers need the same treatment: RecoveryPlanBeginActivity, ItemTakeMedicineView, ItemCheckItemAlarm and TimeDialog. A compatibility shim would keep two names alive, so I'd rather switch everything at once. I still need to search for leftover AlarmHelper references, including the manifest or reflection. There is no logic change, so the test is a clean build plus a check that alarms scheduled and cancelled through AlarmUtils behave as before.